The parameter parsing in BasicHeaderElement, and the cookie attribute handling in BrowserCompatSpec, use meaningless numbered names such as str2, ex2 and ex3. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In pair, the input is trimmed into a local called str2. That local is then used for the empty check, for finding the '=' index, for the valueless case, for taking the value substring, and for taking the name substring. The number in the name says nothing about the variable's role, and a reader could take it for a second input. I'm renaming it to trimmed, because that is exactly what it holds. The same cleanup applies in BrowserCompatSpec, where the catch parameters ex2 and ex3 become plain ex. Each catch block has its own scope, so both can share the name without a clash.

This is a rename only, so the logic stays as it is. A blank input still returns null. Input with no '=' still gets a null value. Surrounding quotes are still stripped only when the trimmed value is at least two characters long and both ends are quotes. Existing tests covering these cases should pass unchanged, and no new test is needed beyond confirming they still do.